The request-money view model can only submit the block-all setting today. The new request-money screens need more from it. The list of sent and received requests has to load a page at a time. A single request's details have to load. A payer has to be able to block a requester, and an order has to be cancellable or rejectable. Without these, the list fragment and detail screen have nothing to call. Each action's loading and outcome state should reach the observers on its own, so that one screen can tell a block result apart from a cancel or reject result.

Right now RequestMoneyViewModel has submit(params). It sets baseResult to loading and sends UpdateBlockAllRepository with a SimpleBaseRespCallback that posts back into this view model. The model also holds requestMoneyResult, secondBaseResult and thirdBaseResult. The new list fragment observes requestMoneyResult. The detail activity observes requestMoneyResult, secondBaseResult and thirdBaseResult. Nothing feeds those fields except whatever already does, so the screens need entry points that issue the right requests.

I'm following the existing submit pattern for each one: set the target LiveData to Resource.loading(), build the repository, and pass a callback bound to this. Paged listing takes a type and a pageNum, both as strings, because the fragment calls queryRequests(requestType, "1") on refresh. The detail query takes a requestMoneyOrderId. Both land in requestMoneyResult through RequestMoneyQueryCallback. That is safe because each screen owns its own view model instance through ViewModelProvider(this), so a list and a detail never share that field. Block takes a prepared params map, as submit does, and reports into secondBaseResult. Status updates take the order id and a status string ("cancel" or "rejected") and report into thirdBaseResult.

I'm keeping the block and status outcomes in separate LiveData fields on purpose. I'm not folding them into baseResult, because baseResult already serves submit. If the detail screen wants different handling later, it can tell them apart. Today it wires both to a ScreenResultObserver with the same argument, which probably closes the screen. I use HashMap<String, String> for the params I build here. Block keeps Map<String, ?> because the caller assembles those fields.

The repository and callback classes I import need to exist with constructors that take params, and with callbacks that post into the matching field. That still needs a look. A test should check two things. First, each method sets its own LiveData to loading before the request goes out. Second, the params carry exactly the keys type/pageNum, requestMoneyOrderId, and requestMoneyOrderId/status.